ImmoRegisterTest and PartnerRegisterTest each carry their own identical private helper that reads the current Firebase data at a path by attaching a value listener and draining the main looper. Two copies of the same test plumbing will drift apart and make new tests copy it a third time. The two tests should share a single way to read stored data, with the same behaviour as now.

Today both test classes define a private static read(String path). It builds a ValueEventListener that stores the snapshot from onDataChange in a one-element array and ignores onCancelled. It then attaches the listener to FirebaseDatabase.getInstance().getReference(path), calls the class's own idle(), detaches the listener and returns the captured snapshot, which may be null if nothing arrived. The copies are the same in both classes, so I want one package-private final utility class in com.talnoria.vlink with a private constructor and a static read. Each test can then statically import it, so every existing read(...) call stays as written.

The shared class can't call each test's private idle(). So it drains the main looper itself through Robolectric's shadowOf(Looper.getMainLooper()).idle(), which I expect is what those idle() helpers do, though I should confirm. Each test keeps its own idle(), since other code there probably still uses it. The DatabaseError and ValueEventListener imports go away in both tests. DataSnapshot, DatabaseReference and FirebaseDatabase stay because other code still uses them. No new test is needed: the existing assertions that call read should pass unchanged.